The search engine plugins, SevenSearch among them, read their per-engine settings through explicit casts to SearchEngineProperties on every lookup in mProperties. This is noisy boilerplate, and it hides the map's element type from the compiler. Now that the shared properties map carries its type, the plugin accessors should read it directly, with no casts and no change in behaviour.

In SevenSearch, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch an entry from mProperties by engine name. Each one then casts the result to SearchEngineProperties before calling the getter. That cast is only needed because the map is probably declared raw on the SearchEngine base class. With the map typed to hold SearchEngineProperties values, the casts are redundant and I can drop them, calling getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage and getImagePath straight on the lookup result. The behaviour stays the same. A missing key still gives null and a NullPointerException, just as before, so I add no null handling here. That would be a separate decision about semantics.

The same pattern recurs in every engine class: Amidalla, JoeAnt, Xmarks, VietGATE and others. I apply the identical edit across all of them so none keeps a stale cast. The generic declaration of mProperties and any code that puts values into it need a look to confirm they compile cleanly against the typed map. A test should confirm that each accessor still returns the stored category, language, country, search flags and image path for a registered engine name.